Rename the service fields `settingsHelper` and `settingEnabled`. They suggest a settings toggle that the app switches on, when they actually hold the lock-state helper and whether the system lock screen is secure. Readers misread conditions like `!settingEnabled` as "feature off". Behaviour must stay identical.

Today `SettingsContentObserver.onChange` calls `service.settingsHelper.isLockScreenSecure()`. It compares the result with the cached `service.settingEnabled`, stores it, and calls `reenableKeyguard` when the lock became secure. The names hide that meaning. A true `settingEnabled` means a secure system lock, so the keyguard must come back. That inverts the intuitive reading. I rename the helper to `lockStateChecker` and the cache to `lockSecure`, matching the `LockStateChecker` type and the query method. The local in the observer uses the same name as the field, so the flip check reads as "new lockSecure vs cached lockSecure". I also rename the unused-looking `self` parameter to `selfChange` for the conventional ContentObserver signature.

The fields live in `MyLockScreenService`. Every reader has to follow: its `onCreate` and `onStartCommand`, `KeyguardCheckRunnable.run`, and `ScreenStateReceiver`. The javadoc mentioning `settingEnabled` needs updating too. No logic changes. Existing behaviour tests should still pass unchanged: keyguard re-enabled only on an actual flip to secure, and nothing on repeated notifications.